The sub-banner adapter loads its images through a chain of short, unclear names (g_2, a, h, b, b_2) that nobody can read or check. It should call the image library through its real, readable API and behave exactly as before: same URL, bitmap, center crop.

Right now the adapter starts its chain with g_2.a(activityRef.get()) and passes the banner image URL with everything from the first '?' on cut off. It then calls h() and b() and hands the result to a new com.b.a.h.b.b_2 wrapped around headerHolder.bannerImage. What each single-letter step does is unclear from the code. The matching spots in the other adapters and the story fragment map them as .with, .load, .asBitmap, .centerCrop and .into, with BitmapImageViewTarget as the target. So I use those same names here to keep all the image calls alike. The import of g_2 becomes a Glide import.

I keep the split("\\?")[0] on the URL and the target wrapping the same ImageView, so what gets loaded and where it goes stays the same. The layout params and the click listener stay as they are. Other files get the same rename, and the build probably needs the library dependency to expose these names, which I still need to check. A test should confirm that a URL like "a.jpg?w=100" loads "a.jpg" center-cropped as a bitmap into bannerImage.